The view-model factories in the onboarding and radar modules are typed against two unclear interfaces, `nu.e_2` and `yv.a_2`, in place of the standard dependency-injection contracts. A reader can't tell from the signatures that these classes are injection factories, and they don't plug cleanly into code that expects the usual factory and provider types. Each factory should declare itself as a standard injection factory and take standard providers, keeping its current construction behaviour. This makes the wiring readable and compatible across modules.

Today `ScoutingUseCaseFactory` implements `e_2<FinishOnboardingViewModel>`. It keeps four `a_2` fields for `NavigatorProvider`, `ComponentProvider`, `UserSettings` and `SyncCoordinator`, and the constructor and the static `create` take the same four `a_2` parameters. The constructor only stores them. Nothing is read until `get()`, and every `get()` builds a new view model. What `e_2` and `a_2` actually are is unclear from the names. Their shape, a factory of T and a holder of T whose value is fetched later, matches Dagger's `Factory` and `javax.inject.Provider`. So I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the fields and both signatures. Names, parameter order and the create-then-construct flow stay as they are.

I could wrap or adapt the old interfaces, but that keeps the unclear types in public signatures. Retyping directly is smaller and makes the class read like every other injection factory. The catch is that it has to happen everywhere at once. `ScoutingModelFactory`, `CameraAssistanceFactory` and `RadarFilterPresenterFactory` get the same treatment. `CameraAssistanceFactory` only swaps its provider import, since it doesn't implement a factory interface. Any component or module code that builds these factories, or hands them `a_2` instances, still needs a look. I should also check whether the parts of this file that aren't visible, probably `get()` and `newInstance`, still refer to the old types and compile against the new ones.

The mislabelled field names, like `sessionProvider` holding a `NavigatorProvider`, stay as they are, because renaming them would muddy a type-only change. A test should pin down that `create` with four stub providers gives a factory whose consecutive `get()` calls return distinct `FinishOnboardingViewModel` instances. Each call should read the providers at that moment, not at construction.